The edit-area tests for lead 13800000004 no longer match the shared detail-area seed. That seed gives this lead's building the house id 31, and its neighbour gets 32. The fixture, however, still looks up or invents house 1 with hand-filled fields. The tests then drive screens with id or pid "1" against records that are not the seeded ones. The tests should run against the seeded building and its brokerage account, so that they exercise the same data the app really shows.

Today EditFixtures.house fetches houses by id 1. If that row is missing, it inserts a stub with project_name, user_id 4 and an empty vr. In this test, lead() loads the premise_brokerage account with pid "1". open() starts VYongJInChargeActivity with id "1". The checks on the record screen's extra and on the pay order's pid also expect "1". Now that the detail-area seed owns the lead's building as house 31, the house-1 lookup and the stub drift from that seed.

The smallest honest fix is to stop inventing a house and take whatever the seed holds for user_id 4. Every caller then moves from 1 to 31, and where a foreign lead's building is needed, it uses 32. In this file that means the account lookup, the intent extra, the id forwarded to VYongJinChargeRecordActivity, and the pid on the created pay order. Keeping the stub in place would hide seed changes, which is the drift I want to avoid.

The neighbouring tests need the same renumbering: manage, upload video, album and edit VR. The album test probably also has to stop nesting an images object, since the seeded house seems to carry those keys directly; that needs a check against the seed. The charge test should still prove that the forwarded id, the order's pid and the untouched brokerage all refer to building 31.